In AlbumAdapter's onCreateViewHolder, the LayoutInflater local is named `from`, which reads like the factory method rather than an inflater and makes calls such as `from.inflate(...)` confusing. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Today onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local called `from`, echoing the static `LayoutInflater.from` call that produced it. Both branches then call `from.inflate` with `R.layout.item_album_photo`, the parent, and `false`. For viewType 1 the view is wrapped in a CameraHolder, and for any other type in a PhotoHolder. The name hides what the object is, and `from.inflate` looks like a chained static call at a glance. Renaming the local to `inflater` fixes that.

I keep the change to the rename alone. The comment notes that both branches inflate the same layout, so hoisting the inflate call would be a tempting cleanup, but it is a separate refactor that I leave out. The variable is local to this method, so its declaration and two uses are all that change, and nothing outside the method needs touching. The change does nothing at runtime, so no new test is needed. Existing adapter tests, if any, should still pass unchanged.